The local player can be reached under several names across the codebase. Some code uses `Player.getInstance()`, some uses `Player.player()`, and some uses `Hero.get()`. All of them end up at the same entity that `Entity.player()` returns. Readers have to learn three aliases for one thing, and the small wrapper classes that exist only to provide these aliases clutter the code. I want every access to the local player in the network message handling, including money updates, item position and upgrade handling, and the current item, to use the single canonical accessor. Behaviour must stay exactly the same.

In this file, the network handler reaches the local player through `Player.getInstance()`. The money message reads a short into `money`. The item sub-messages walk `items` to set an item's `position`, or to request resources for each of 20 frames. On an item update, the handler swaps the new `GameItem` into `items`, `storedItems` and `currentItem`, matching on `template.id`. `Player` is a tiny final subclass of `Entity`, and its `getInstance()` only returns `player()`. `Hero.get()` does the same thing. So these are pure aliases, and the underlying object is always `Entity.player()`.

The fix is to call `Entity.player()` directly everywhere and then delete the `Player` and `Hero` wrappers at the bottom of the `Entity` source. I could instead make `Player` the canonical name, but `Entity.player()` is already used in places, for example in the `TileMap.mapPixelHeight` check in the session code. It is also the method both aliases delegate to, so it is the one to keep. Since the wrappers only forward, every call site turns into an identical call and there is no semantic change. The repeated calls inside loops stay repeated calls, as before. I am not caching the player in a local, to avoid subtly changing anything if the player reference were ever replaced mid-loop.

Deleting the wrapper classes means every other user must move in the same step, or the build breaks. That covers `Drop`, which compares `targetX`/`targetY` and clears `target`, and the session handler, which calls `Player.player()`. I should also check that nothing else depends on `Player` as a type, for instance a cast or an `instanceof`, rather than just its static methods. A search for `Player.`, `Hero.` and `Hero` as a type name across the project will settle that. The same sweep is also moving some utility call sites over to their canonical classes: `Log` to `Debug`, `Storage` to `RecordStorage`, and `Util.abs` to `GameMath.abs`. Those moves are outside this file, but they should land together.

For testing, the main check is that the project compiles with the wrapper classes gone. Behaviourally, I would want a money message to still update `Entity.player().money` and refresh the panel. An item-update message whose template id matches should still replace the entry in `items`, in `storedItems` and in `currentItem`. Those paths should be exercised once to confirm nothing moved.